The sign-up screens cast their e-mail and CPF fields to project types named CpfEditText, InputLayout and LabelView. Those names do not describe what the widgets really are: a design-library text input layout, a text input edit text and a constraint layout. Because of this, the listeners that flag an already-registered e-mail are hard to follow and easy to break. The review dialog's back button should keep working as it does today: hide the dialog, mark the e-mail field with the "registered" error and scroll it into view. The code should refer to the widgets by their real types.

In BackClickListener.onClick, the dialog is hidden first. Then `textinputlayout_email` is looked up as a CustomTextInputLayout and cast to InputLayout, and `edittext_email` is looked up as a CpfEditText and cast to EditText. Both are passed to `reviewField` together with an ERROR Resource carrying the `invalid_email_registered` message, and the scroll view and layout are used for scrolling. The project-specific names hide what is really in the layout: a design-library TextInputLayout subclass and a TextInputEditText. The same aliases show up in CloseClickListener, the password toggle, the input runnables and the e-mail review, so I am making the same swap across all of them.

In this file I import `android.support.design.widget.TextInputLayout` and `TextInputEditText`. The layout lookup now casts to TextInputLayout and the edit text lookup uses `TextInputEditText`. I also fix the comment that names the cast type. I keep the double lookup of `textinputlayout_email` and the ordering as they are, so the behavior does not change. This only works if CustomTextInputLayout really extends TextInputLayout and if `reviewField` accepts a TextInputLayout. I still need to check both, and probably `reviewField`'s signature has to move off InputLayout as well. A test should press back on the review dialog and assert three things: the dialog is hidden, the e-mail layout shows the registered-e-mail error, and the scroll view is moved to it. It should also check that no ClassCastException occurs.